When the app starts, text is drawn at the default font size, even if the user has stored a different size in settings. The stored size should apply from the first screen onward, so the app looks right from launch without the user having to reopen settings.

WeatherAppBase's startup code sets up the UI component settings preferences and then migrates the old "SettingsModule" values. It never tells the text views which font size the user stored. FontScaleTextView has a static fontScale, and views probably read it when they draw. Until something assigns that field, it probably keeps its default. So the first screens come up at the wrong size.

I'll assign FontScaleTextView.fontScale from DateFormatUtil.DateFormats.getFontScale() in startup, right after the preferences checks and before the migration. At that point the backing store exists, or the code has already thrown. I could instead read the value lazily in each view, but one startup assignment is simpler and keeps the settings screen as the only other writer. One thing still needs a look: whether the migration can change the stored font scale, in which case the read should come after it. A test should start the app with a stored non-default scale and check that fontScale already equals it before any activity opens.